Channel search results still load their channel logos through the project's own ImageCache/ImageLoader pair, while other list views are moving to Universal Image Loader. The channel search item should take Universal Image Loader's display options and loader, so the logo pipeline and its caching are shared across screens and the old image code can be retired.

Today ChannelSearchItemView.bind takes an ImageCache and a project-specific ImageLoader. When the model is non-null and has a logo URL, it calls loadImage with the URL, the logo view, the cache, and a LogoLoadCallback. A null model shows the placeholder child, and a null logo URL starts no load. I want the same behaviour on Universal Image Loader. The parameter type becomes DisplayImageOptions. I keep the name imageCache so call sites read the same, and the call becomes displayImage with a listener, ChannelSearchLogoCallback. I leave the null-URL guard, the switcher indices and the unboxing of isSearching alone.

ChannelSearchAdapter holds the static imageCache, so it must switch to DisplayImageOptions in the same step. So must the other views that share this path: GuideChannelRow, SeasonPassListItemView, ImageLoadingView and TextImageLoadingView, and in the last two cancelDisplay becomes cancelDisplayTask. Any remaining ImageCache callers still need a look. A test should check that a non-null URL triggers exactly one displayImage into the logo view with the given options, a null URL triggers none, and a null model shows child 0.